Debug logging in the launcher goes through several separate DebugLog helpers. They live in different packages (u1, util, debug, logging) and each exposes a different API: logger.getTag(), getTag(), tag(), Tags.tag(), isLoggable(), Tags.isDebuggable(), isEnabled(). Classes therefore derive their tag and decide whether to log in inconsistent ways, and one change to logging behaviour has to be repeated in every copy. We want every class to get its log tag and its "is debug logging on" check from one shared logging configuration. Logging should then behave uniformly across the launcher, game mode, help and settings screens.

In GameModeManager, TAG is computed once at class load from DebugLog.logger.getTag(), imported from u1. Each of the entry points takes a local DebugLog.Logger, checks isEnabled(), and only then calls Log.d. Those entry points are the toolkit-state check, enterGameMode, exitGameMode and reset. Other classes reach similar helpers under util, debug and logging, with different method names for the same two things: a tag, and whether to log. Settings even gates on isDebuggable() while others use isLoggable() or isEnabled(). The fragmentation is the problem, not any single call site.

The plan is to point everything at app.device.LogConfig, using getTag() for the tag and isEnabled() for the gate. Kotlin callers use these directly. In this Java file I keep the existing pattern of binding a local and checking logger.isEnabled(), so the local becomes LogConfig.Companion. That is the least intrusive edit, and the log messages and their conditions stay exactly as they are. The static TAG uses LogConfig.getTag(), which assumes getTag is exposed as a static on the class for Java. I need to confirm whether that needs @JvmStatic, and whether isEnabled is reachable through Companion from Java. The u1.Notifications import stays; only the DebugLog import goes.

The rest of the migration includes OverlayManager, DisplayRegistrar, ActivityDetectionHolder, the help fragments, HelpActivity, PermissionActivity and SettingsActivity. After that I should check whether any DebugLog variant still has callers before deleting it. A test should pin down two things: the tag returned for these classes, and that the Log.d calls fire only when LogConfig reports logging as enabled. That includes Settings, whose gate changes from isDebuggable to isEnabled.